The splash screen code does not hold together. The notification-permission step reads a launcher field the splash activity does not have. Another branch reaches through a presenter subscriber's scheduler instead of the remote config. The splash flow should build and run: request notification permission through the activity's registered launcher, then fetch remote config and continue.

In this runnable, the permission branch runs on SDK 33 and up when the activity asks for notification permission and POST_NOTIFICATIONS is not granted. It reads `splashActivity.notificationPermissionLauncher`. The activity registers only `permissionLauncher` (a RequestPermission contract) and `settingsLauncher`. So I point the branch at `permissionLauncher` and keep the null guard. The activity must also carry the boolean flag this branch checks. The alarm dialog listener has the same problem with its settings intent: it reads a missing `exactAlarmLauncher` and should use `settingsLauncher`.

The default branch subscribes `SplashCallback(splashPresenter, 6)` to `splashPresenter.subscriber.getScheduler()`. That path does not match how the activity now drives config. In onResume, the activity posts a runnable that calls `remoteConfig.fetchAndActivate()` and adds a completion listener. I make the default branch call `splashPresenter.remoteConfig.fetchAndActivate().addOnCompleteListener(...)` with the same callback. I still need to check that `SplashCallback` implements OnCompleteListener and that case 6 moves the splash on after both success and failure. A test should confirm three things. `permissionLauncher.launch` gets POST_NOTIFICATIONS when the permission is missing. Nothing happens when the launcher is null. The default case triggers a fetch and invokes the callback when it completes.